The circle "add idea" screen does not compile against the current models. The bookshelf request sets a shelf-list field that no longer exists, and existing post images are turned into LocalMedia through a helper that isn't available. The screen should build and behave as before.

In setup, the screen asks for my bookshelf with an EBookShelfListParams whose `group` is set to 0. When editing, it converts each existing circle image into a LocalMedia by calling LocalMedia.parseLocalMedia with the URL, a running id from 0, and the image mime type. Both calls fail because the shelf params now expose the flag as `isGroup`, and LocalMedia is constructed directly. The same renames show up in the bookshelf and sort fragments: `isGroup`, and `param =` in place of `params =`. So this screen should follow the same renames and not keep an alias of its own.

For the media, I'll use the LocalMedia constructor that takes path, duration, a checked flag, position, a chooseModel-style int, and mime type. I'll pass 0 and false for the unused values and keep the sequential id++ and realPath assignment. I should still check that this argument order is what the library expects, so that the id ends up in the position slot. A test should confirm that edit mode previews the images in their original order and that the shelf request still sends the non-group value 0.